The route painter and the replay player use names that describe the wrong thing. The graph painter keeps a vector it calls the selected indices and draws "selection markers", but that vector actually holds the indices of the points where each segment starts. It also sits right next to the single selected point index, which makes the drawing code easy to misread. The replay player has similarly vague names ("value", "output", a bare "vector"). I want the names to say what the data is so the code reads correctly. Drawing behaviour must not change. Callers of the painter's public setter will need to follow the new name.

Today `GraphPainter` stores a `Vector` named `selectedIndices`. It is filled through the public `setPointsAndSelection(TrackPoint[], Vector)` and read only by `drawSelectionMarkers`. That method is called from the plain route drawing path and from the shifted path, where the markers get the same offset as the track. It draws dots in two passes. A forward scan colours in orange (250,136,0) every stored index that is at or below `selectedIndex`, stopping at the first one past it. A backward scan colours in gray (219,219,219) every stored index greater than `selectedIndex`, going down from the last element. So the vector is a sorted list of segment boundaries, and the colouring shows which segments the current position has already reached.

The problem is purely naming. "Selected indices" next to `selectedIndex` suggests a multi-selection of which `selectedIndex` is one member, when really they are two different ideas. One is the set of segment starts. The other is the single current point. Someone reading the two scans could easily think the comparison is a bug. The helper's name, "selection markers", repeats the misunderstanding.

I'll rename the field to `segmentStarts`, the setter to `setPointsAndSegments`, and the helper to `drawSegmentDots`, and update the doc comments to match. I considered renaming only the private field and keeping the old public setter name, or adding the new setter while keeping the old one as an alias. But the setter name is where callers first meet the concept, so leaving it as "selection" keeps the confusion at the boundary. A second alias would just leave two names for one thing. The setter has few callers, so a straight rename is cheaper. The comment above the two scans stays as it is, with only the field name updated, because it already states the ascending-order assumption correctly.

`TimelinePlayer` has the same kind of vagueness and gets the same treatment. Its constructor takes `replayform`, `trackpoints` and `vector`, which become `session`, `points` and `segmentStarts`, the same name the painter now uses for the same data. Its fields `currentValue` and `currentOutput` are what it hands to `listener.setDistance` and `listener.setSpeed`, so they become `currentDistance` and `currentSpeed`. What the fields are filled from stays exactly as it is. This is a rename only, and any question about the data source is out of scope here.

Behaviour must be identical. The two scans keep their bounds and comparisons: `<= selectedIndex` for orange in the forward pass and `> selectedIndex` for gray in the backward pass. They still rely on the vector being in ascending order. An empty vector still draws nothing, and a start equal to `selectedIndex` is still orange. The colour reset to 14408667 after the dots is untouched. Every caller of the old setter has to move to the new name. `ChartReplayTest` is one, and the place that builds the segment list and passes it in probably is too, along with wherever `TimelinePlayer` is constructed. I still need to search the project for any other references.

For tests, the existing `theReplayRouteIsDrawnWhereItsBoxIs` only needs the call updated. It should keep passing unchanged, which shows the route still lands inside its bounds. A test worth adding would pass a few segment starts on both sides of the selected point and check that the starts at or before it are drawn in orange and the later ones in gray. That pins down the meaning the new names describe.